The HTTP request that DomainToIPSet sends to a camera builds its Basic credentials with a lowercase base64 helper of unclear origin, which the app cannot rely on. The user:password credentials should be encoded with the platform's standard encoder so the camera query still authenticates.

In DomainToIPSet, when a username is given, the code joins username and psw with a colon and passes the bytes to base64.encode. It then puts the result into a hand-written GET request for get_smarteye.cgi. That helper is lowercase and its source is unclear. Elsewhere in the project, the new IPDemo class already encodes "user:pwd" with android.util.Base64. I want both places to use the same platform encoder, so I will import android.util.Base64 here and call encodeToString.

The flag matters. The default mode wraps long output and appends a newline. Inside a raw request that stray line break would break the Authorization header and end the headers early. NO_WRAP prevents this, and it matches what IPDemo does. getBytes() still uses the platform charset, the same as before. Whether any other code still refers to the old base64 helper needs a look. A test should check that a known user:password pair encodes to one line with no CR or LF.